The main activity hard-codes an opaque negative integer as the browser colour and a bare 23 as the Android version threshold for the runtime permission check. Readers cannot tell what either value means. The code should state its intent plainly without changing how it behaves.

Right now `browserColor` is set to -3355444. That is a packed ARGB int, and it is meaningless at a glance. The permission block in the phone-state check runs only when `deviceVersion >= 23`. The Chinese comment there marks it as the permission check, but the number itself still has to be looked up. I want both to use the platform's named constants. -3355444 is 0xFFCCCCCC as a signed int, which is exactly `Color.LTGRAY`. API level 23 is `VERSION_CODES.M`, the release that brought runtime permissions. So the values stay identical and the `>=` comparison is untouched.

I could add private constants of my own, but the framework names already carry the meaning and need no upkeep. I still need to check that `android.graphics.Color` and `Build.VERSION_CODES` are imported, or qualify the names. A test should confirm that `browserColor` still equals -3355444. It should also confirm that the permission branch is taken on API 23 and above and skipped below it.